The callback classes check their arguments and results for null through short helpers on W3.j (f, e, a). The names say nothing about what each call does, so readers have to look up W3.j to understand a branch. The wanted outcome is that these checks use the standard, self-describing Kotlin intrinsic names. Checked values, label strings and behaviour stay exactly as they are.

In PickerAndListBuilder, cases 1 and 2 guard the LazyColumn receiver with W3.j.f and the "$this$LazyColumn" label. Case 2 also checks the result of JSONObject.keys() with W3.j.e and the "keys(...)" label. The other callback classes use the same helpers. There, W3.j.a compares values, as in the game path check against "$". From the labels and how they are used, f is probably the parameter null check, e the check on a value returned by another call, and a an equality test. Those single letters make every case harder to read. I'll map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and import kotlin.jvm.internal.Intrinsics in each file.

I'm replacing the names rather than adding a local wrapper, because a wrapper would just be another name to learn. Labels, arguments and order must stay identical, so the exception text for a null value doesn't change. It still needs a look whether W3.j.f and Intrinsics throw the same exception type, and whether other files still call W3.j. A test should pass null into a guarded case and check the thrown message. It should also confirm that an empty key sequence still adds no rows.